In the flag wallpaper tests, the steps that give the renderer a new GL context are written out twice: once in the setup and again in the test where the wallpaper is hidden and shown. This duplication should go, so that the context sequence is defined in one place and the copies cannot drift apart as the tests grow.

The setup creates the engine, makes it visible, pulls the IsolatedRenderer out by reflection, and then calls onSurfaceCreated, points renderer.rm.gl at the recorder's gl, and calls onSurfaceChanged with the width and height. The hide-and-show test repeats those same three steps with 720 by 1280. It matters that rm.gl is reassigned after onSurfaceCreated each time, because onSurfaceCreated probably replaces it. If someone changes the sequence in one copy and not the other, the two copies stop matching without any warning.

I'll move the sequence into a private helper that takes width and height and call it from both places. The setup passes its own dimensions and the visibility test passes 720, 1280. The order of the three calls stays exactly as it is now. Test behaviour should not change. The check that matters is that the framebuffer fetched afterward through flagFBDiffuse is still the one built for the fresh context.